The password text field example builds its "Enter password" label inline, and the same label also sits in the general composable dispatcher. The other text field example slots are grouped in TextFieldExampleSlots. The password label should live there too, so the text field examples stay in one place and the same text is not defined twice.

Today, kind 11 of ComposableDispatcher2 checks `composer.R` against the low bits of the changed flags. If that passes, it renders `ButtonFunctions.label("Enter password", …)`; otherwise it calls `U()` to skip. Separately, case 2 of TextFieldSamples passes `text("Enter password")` as the password field's label. TextFieldExampleSlots already handles kinds 13, 14, 19 and a fallback for kinds outside 0 to 28, and kind 11 belongs with that group. I'll add a `kind == 11` branch to TextFieldExampleSlots with the same body, including the skip path, and update its doc comment to list 11. The password field in TextFieldSamples will then use `new TextFieldExampleSlots((byte) 11)`.

I won't simply delete case 11 from the dispatcher. Something may still build ComposableDispatcher2 with kind 11, which I still need to check. So that case will delegate to `new TextFieldExampleSlots(this.kind)`, and behavior stays identical. Because 11 lies within 0 to 28, it can't fall into the out-of-range fallback.

A test should pin down three things. The password field shows "Enter password". The skip branch still calls `U()`. Kinds 9, 10, 12, 15 and 23 still render "Label".